In a type X planilla whose header carries SINARP and whose detail line has no ARL code, a cotizante who reports days of ARL/risk contribution raises no error. It should be flagged with the risk-days error, as in other planillas without an ARL, so invalid risk contributions do not get through.

Right now, in ValidadorDias, the risk-days check does nothing when any one of these holds: the header's codigoARP is neither "SINARP" nor empty, the planilla type is "X", the line's codigoARLResolucion2087 is non-blank, or getDiasArp() is zero or less. The "X" clause means every X planilla skips the check, even with SINARP and a blank ARL at field 2-75. I am removing that clause and leaving the others alone. I am not adding a narrower condition, for example one tied to the UGPP. A type X line that really has an ARL is probably already covered by the header-ARP clause or the line-ARL clause, so a blanket type-X exemption is not needed.

The test needs to pin down that scenario. It uses a type X header set to SINARP and puts blanks at position 506 for the line's ARL. The default line probably reports 30 risk days. The test then expects DIAS_RIESGOS_13 to be among the codes.